The camera result handler in MainActivity rebuilds the photo path with its own hard-coded "/head.jpg" string instead of using IMAGE_NAME, which is also the name passed as the camera output. A comment warns the two must change together. The handler should follow that single name, so renaming it cannot break reading the photo back.

Right now the camera output filename lives in IMAGE_NAME ("head.jpg"). In onActivityResult, though, the TAKE branch builds its File by concatenating Environment.getExternalStorageDirectory() with the literal "/head.jpg". That duplication is why the IMAGE_NAME doc comment has to warn that both must change together. If someone renames the constant and misses the literal, the handler goes looking for a file the camera never wrote.

I'll switch to the File(parent, child) constructor, passing getExternalStorageDirectory() and IMAGE_NAME. That removes the duplicate string and also drops the manual slash, which the constructor handles. The resulting path is the same as before, so behaviour doesn't change. Once the coupling is gone I'll reword the comment to just say where the file lives and that onActivityResult reads it back. The EXTRA_OUTPUT side probably already uses IMAGE_NAME, but that still needs a look. A test should check that the TAKE branch resolves to the same file the camera intent was given.